The code handles immutable lists through a project-local type, d42, with opaque helpers such as d42.k and d42.j. Readers have to guess what it is. Immutable list handling should use Guava's standard immutable list type across the codebase, so intent is clear and the code is maintainable.

In DispatchTask2's run path, the tracker's b field is filled with d42.k(queue), which is probably a defensive immutable copy of the queue. Before that, player.getClass() acts as a null check, so tracker is only touched when c0 is present. Later the same field is cast back to d42 and passed to g53.e. Other classes rely on the same type: CueTimeline.getCuesAtTime returns it, LinkRequest stores entries as it and builds with d42.j(), and p55 casts sequence.c.b to it. Swapping only one site would break those casts, so every file that uses d42 has to move to ImmutableList together. Any signature such as g53.e's parameter probably needs the same update, and I still need to check that.

I am replacing d42.k with ImmutableList.copyOf rather than wrapping it, since copyOf keeps the copy-on-assign meaning. The behaviour should stay the same. The empty-queue case still leaves e and f untouched, and d is still computed only once. One edge case needs a look: copyOf rejects null elements, so I must confirm d42.k did too. A test should pin down that tracker.b is an immutable copy, that later changes to the queue do not show through, and that d is kept across calls.